Stopping the decoder while it is still starting up, or right after it starts, sometimes misbehaves. A stop request issued before the codec is configured is ignored: the codec is started anyway and the output thread is spawned, so decoding runs on after the caller asked it to end. The run flags and the output frame queue are also used from several threads without proper visibility or synchronization, which can lead to missed stops or corrupted frame lists. Start and stop should be reliable from any thread.

Right now the decode thread's run method sets loopDecode and mDecodeRun to true and calls DecodeSetup. DecodeSetup waits in a loop for codec preparation and then calls codec.start unconditionally. After that, run creates the Output thread. If another thread clears loopDecode during that wait, nothing checks it again. The codec starts, the output thread launches, and the stop is effectively lost. Beyond that, loopDecode, mDecodeRun and Output.loopOut are plain booleans that are written and read across threads. Without volatile, the JIT may hoist reads, so a loop might never see the stop. outFrameData is a bare ArrayList that is probably filled by the decode side and drained by the output side.

The fix is to make those three flags volatile. Right after the setup wait and before codec.start, if loopDecode is false, DecodeSetup should release the codec and return. Back in run, the same check after DecodeSetup should clear mDecodeRun and return before the Output thread is created, so callers waiting on mDecodeRun see that the decoder has finished. For outFrameData, I'm wrapping it with Collections.synchronizedList and changing the field type to List. That is simpler than guarding every access with StreamLock, which is tied to the stream. Any code that iterates over outFrameData still has to hold the list's monitor, so those sites need a look. It also needs checking whether any code relies on the ArrayList type.

A test should call stop before configuration finishes. It should then assert three things: the codec is released and never started, no Output thread exists, and mDecodeRun ends up false. A second test should stop during normal decoding and check that both loops exit promptly.